The Masonry screen content no longer builds against the current Genesis theme and Masonry driver factory APIs, whose named parameters have been renamed. The screen's call sites need updating so it compiles again and keeps its background colour and "2.0" driver version.

Right now `MasonryScreenContent` wraps its content in `GenesisTheme` and passes `backgroundColor`. That lambda resolves `args.backgroundColorTokenName` through `colorFromHexStringOrToken`, falling back to `GenesisTheme.backgroundPrimaryColor()`. Inside the theme it creates the engine driver with `remember(args.rootNodeId)` and calls `masonryDriverFactory(MasonryDriverFactoryParams(args.rootNodeId, version = "2.0"))`. Both named arguments now fail, because the theme's slot is called `background` and the params class calls the field `masonryVersion`. The same kind of rename is going through other Masonry call sites too, such as the WebSocket fragment, the card renderer and the REST driver.

The smallest fix is to rename the two arguments and change nothing else. The lambda body stays the same, the root node id stays the first positional argument, and the `remember` key stays `args.rootNodeId`, so the driver is still recreated only when the root node changes. I keep named arguments instead of switching to positional ones, so a later reorder of the parameters can't quietly swap values. A test should check that the screen still applies the token or fallback background, and that the driver it builds reports version "2.0" for the given root node.